The test helpers for the shop screens carry helpers that nothing uses any more. Examples are a method that saves a PNG picture of the screen and a method that taps a text in a sheet. They also keep imports that go with them. The helper set and its descriptions should list only what the tests really do.

ProductPages holds a static png method. It writes Shop.screen(a) through AppRunner.savePng into target/png/ under a given name. Because of it the class imports java.io.File and java.io.IOException, and it also imports R. The class comment says one of its jobs is "keep a picture of the screen". I will search the test sources for callers of ProductPages.png. If none turn up, the method is dead and I can remove it along with those three imports. The tap helper here uses only View and AppRunner. I will also change the class comment so it names tapping a view in place of the screenshot.

The same clean-up applies to SearchSteps.tapInSheet and to private helpers such as the local tap and type methods in the settings and profiles tests. Log-in steps are now shared through AppRunner. I choose deletion over keeping these helpers "just in case", because unused helpers tend to drift out of date. There is no behaviour to test. The test sources must still compile, and R must have no other user in this file.